The assistant info dialog wraps every AutoUtils size call in an explicit int cast. This covers the window's layout width and height and the offset and radius values passed to XShadowDrawable, both through its builder and through the static setShadowDrawable helper. The casts add noise to code that only scales design units to the screen. The dialog should read cleanly without them, while its size, position and shadow appearance stay exactly as they are now.

Right now this dialog casts every result of AutoUtils.getPercentWidthSize and getPercentHeightSize to int. That includes the window's lp.width and lp.height, the setOffsetY, setShapeRadius and setShadowRadius calls on the XShadowDrawable builder, and the three size arguments passed to XShadowDrawable.setShadowDrawable for the call button. Nothing else in the file touches these values. The casts are clutter, and they make a reader wonder whether some float rounding is happening here on purpose.

My plan is to drop the casts and pass the AutoUtils results straight through. This only compiles if both AutoUtils methods return int and the XShadowDrawable parameters accept int. I still need to check those signatures in the project and confirm the return type really is int and not a float or a long. If it is a float or long, removing the cast will not compile. If it is already int, the cast does nothing and removing it changes no behaviour, because there is no truncation left to lose. I'm not changing what AutoUtils returns, since that would affect every caller across the app. This change only cleans up this one file.

Nothing else needs to change here: the color values, the software layer setup and the click listeners stay as they are. No new test is really needed. A quick visual check that the dialog still opens at the same 560 by 660 scaled size, with the same shadows on both buttons, is enough. If there is a layout test, it should pin the window width and height to the scaled values.